The camera scanner screen refers to the barcode SDK through cryptic names: e_2, c_2, g_2, j_2, and an exception class a_2. A reader can't tell which interface each callback belongs to or which exception type triggers the camera permission request. The screen and its SolvilioScanner should use the SDK's descriptive public names instead. Behaviour must not change. This matters because maintainers need to understand and safely modify the scanner flow.

Right now ActivitySolvilioScanner implements e_2.g_2 and e_2.j_2. Its callbacks take e_2 and c_2 arguments. onConnectionCompleted checks whether the error is a com.solvilio.dataman.sdk.w.a_2 and, if it is, calls permissionsService.verifyCameraPermissions(0). The other two callbacks just forward to solvilioScanner. None of these names say what they are. From how they are used, e_2 is the reader device, g_2 is the connection-completed listener, j_2 is the read-result listener, c_2 is the batch of read results, and a_2 is the camera permission failure. I plan to switch to ReaderDevice, ReaderDevice.OnConnectionCompletedListener, ReaderDevice.ReaderDeviceListener, ReadResults and CameraPermissionException in the exceptions package.

The activity and SolvilioScanner have to change together. The scanner's constructor takes the activity as both listeners, and it receives forwarded calls typed with these classes, so a one-sided rename would not compile. In SolvilioScanner I also replace the terse reader calls with their named counterparts: setSymbologyEnabled, getPhoneCameraDevice, setReaderDeviceListener, enableImage, enableImageGraphics and connect. Their order and arguments stay the same. Renaming locally or adding wrappers would just add another layer over the same unclear API, so pointing at the real SDK names is cleaner.

The main risk is picking the wrong exception class. If I pick the wrong one, the permission prompt quietly stops firing, because other connection failures are deliberately ignored. A test should check that a camera-permission failure in onConnectionCompleted calls verifyCameraPermissions(0) and that other throwables do not. It should also check that connection-state and read-result callbacks still reach SolvilioScanner with the same arguments.